Image URLs are built through several inconsistent entry points. Some code goes through an `instance` accessor on `ImageUrls`, some through a companion, some through `ImageUrlBuilder` with string sizes, and some through an unclearly named helper. Callers should reach one shared helper directly, with integer sizes. That makes URL construction predictable and leaves one place to maintain.

In `Picture`, every URL goes through `ImageUrls.instance`: `originalUrl(id)`, `sizedUrl` in both resize paths and the two-size ratio URL, and `imagePrefix` for the single-size ratio URL. The width-based resize truncates `width * ratio` to an int; the comment's example is width 640 with ratio 1.5 giving 960. The result is stored in `currentResizedUrl`. Both `getResizedRatioUrl` overloads return null for a blank id, and `getResizeUrl` returns null early under its own guard. None of that logic needs to change. Only the way the helper is reached changes, so I call `ImageUrls.originalUrl`, `ImageUrls.sizedUrl` and `ImageUrls.imagePrefix` directly.

I am not keeping an `instance` property or a companion. That is exactly the split that produced `ImageUrls.Companion.getResizedUrl` in one `User` and `ImageUrls.resizedUrl` in another. With a single object, Kotlin callers write `ImageUrls.x` and Java callers write `ImageUrls.INSTANCE.x`. Other callers move at the same time. `Collection` has to parse its string sizes, which fails if one isn't numeric. The store banner and brand items pass integer sizes instead of strings. A test should check that `Picture` returns the same URLs for a given id and size as before, that truncation still gives 960 for 640 at 1.5, and that a blank id returns null.